Two globals are set twice in a row during initialization. _feedurl is first set to an empty string and then immediately reassigned, and _animationduration is set to 0 and then to 800. The dead first writes add noise and suggest a default that never takes effect. Each should be set once, to the value it actually ends up holding.

In _process_globals, _feedurl is assigned "" and on the very next line overwritten by the result of BA.__b. In _globals, _animationduration is set to 0 and then immediately to 800. No code runs between each pair of assignments, so the first write can never be observed. Readers are misled into thinking an empty feed URL or a zero duration is a meaningful starting state. The simplest fix is to drop the first assignment in each pair and keep the one that wins.

I am not reordering the initializers or moving values into declarations, because that would touch more of the generated-style initialization than needed. The other fields around these lines, such as _searchurl, _touchstartx and _sparef, are each set only once in the lines here, so they stay as they are. There is no visible behaviour change, so a test only needs to confirm that after initialization _animationduration is 800 and _feedurl holds the BA.__b result, not an empty string.